When an upgrade application is refused (status -2, "审核失败"), the upgrade status screen shows the group photos that were sent in. It does not reliably let the member take a rejected photo back through the delete cross on its thumbnail. The cross should be visible, show its icon, and remove that photo when tapped, with the photo counter updating (for example from 2/2 to 1/2). This lets the member fix and resubmit.

The existing test for the upgrade status screen only covers the pending state. It checks that the progress counter fills in and that the status and group-number texts read "升级进展：审核中" and "为您分配即信群编号：G12". Nothing covers the refused path, where the photos in group_pic should be editable again. I can't tell from this test class alone whether MemberUpgradeStatusActivity shows the ivDel cross in that state, gives it a drawable, or updates tvProgress when a photo is removed. That still needs a look in the activity and its photo adapter, and any fix belongs there rather than here. The only change in this file is a new regression test.

The test signs in and answers the groupUpgradeStatus endpoint with status -2 and two photo URLs. It starts the activity and waits for tvProgress to be filled. It then pins down three things. The counter reads "2/2". The first ivDel found in the view tree is shown and has a non-null drawable, which catches a cross that is laid out but has no image. A tap on that cross drops the counter to "1/2". I check the drawable as well as visibility, because a visible ImageView with no image looks the same as a missing cross to the user. The test needs new imports for ImageView and assertNotNull.